The multi-tap text field no longer builds against the reworked screen, canvas and controller classes. It still uses the old names for the screen's layout mode, the full-screen soft-key setting, the base key handler, the markup renderer, the skin lookup, the repaint call, the current-screen lookup, a command's target kind and the command callback. Until these match, the app cannot be built. The field should go back to working exactly as before: multi-tap entry, deleting with CLEAR or key 8, form-field layout, the input-mode label, and command handling all unchanged.

This field is a subclass of the item screen. It reads the screen's layout mode through `this.style`: it checks 12 in `isFormType` and in `setString`, and 8 with `Command3.OK` in the key handler. It also passes that value to `Palette.forStyle`, `updateFont` and `update` wherever it builds its box or its mode label. The reworked `ItemScreen` calls that field `mode`, not `style`. The catch is that this class already has its own `mode` field, the index of the input mode used in `labelMetrics[this.mode]` and `MODES`. A plain rename to `this.mode` would silently read the input-mode index where the layout mode is meant, and the compiler would not complain. So every former `this.style` has to become `super.mode`, while `this.mode` keeps meaning the input mode. I have to go through each site with that difference in mind.

The remaining breaks are names that moved elsewhere. The soft-key guard `MXit.softKeys` becomes `MXit.fullScreenMode`. It appears in the delete-character checks, in the FIRE fallthrough that reaches `App.fireCommand`, and in the left and right soft-key handling. `Palette.forStyle` becomes `resolveStyle`, which the new `ItemScreen` doc comment already describes. `TextSegment.toText` becomes `WebLink.toText`. `ContactSession.parseMarkup` becomes `renderBody`. `App.focusedScreen()` becomes `App.currentScreen()`, which this file already calls elsewhere. The command's `targetKind` field becomes `kind`. The `App.redraw()` calls become `App.repaint()`, which the same file already uses after `deleteChar`. None of these should change behaviour. The arguments, conditions and control flow stay exactly as they are.

Two renames need more care because they are overrides, not plain calls. The base key handler is now `handleKey`, so this class's `handleKeyAction(int, int)` has to be renamed as well, and every `super.handleKeyAction` in the up/down and FIRE paths has to follow. If only the calls changed, the field's own handler would stop overriding and key actions would go straight to the base class. If only the declaration changed, the super calls would not compile. The same applies to `onCommand`: the screen now dispatches to `onCommandAdded`. If the method is not renamed, the custom-input handling of commands 213 and 102 is skipped without any error. I also want the comment in the form-field command loop to name the new method, so it does not point at something that no longer exists.

I considered keeping the old names as thin aliases in the other classes, to limit this edit. I decided against it. It would leave two spellings of the same idea across the codebase, and for the overrides an alias does not help, because dispatch follows the name the base class calls.

Edge cases are mostly about keeping behaviour identical. The delete check must still fire on either sign of key code 8, or on the right soft key when it maps to 1001 and the right command is CLEAR. The 500 ms multi-tap timeout path must keep its keyboard-open guard. Form fields must still lay out lazily in `setString` only when the layout mode is 12, the box is null and the size is positive. Other files that referred to the old names probably need the same treatment, and I should check them.

A test should cover the following. `isFormType` is true for a field created in layout mode 12 and does not depend on the input-mode index. Pressing the CLEAR soft key in full-screen mode removes exactly one character. Up/down in a non-form field reaches the base `handleKey`. A command added to a custom-input field arrives in `onCommandAdded`. The mode label is sized from the input mode, while the skin is resolved from the layout mode.